The RxJava callback classes in app.callback are full of dead locals. They hold unused reads of UI constants such as PhotoUploadActivity.INITIAL_INDEX and ConversationFragment.DEFAULT_SEQ, shadow copies of fields, and temporaries that are assigned and returned straight away. These pull in imports of activity and fragment classes that the callbacks don't otherwise need, and they make the logic harder to follow. I want these callbacks trimmed to what they actually do, with no change in behavior, so that the coupling to UI classes and the noise go away.

In ApiResultFunction2.apply, case 1 reads PhotoUploadActivity.INITIAL_INDEX into initialIndex and never uses it. The retry branch does the same with ConversationFragment.DEFAULT_SEQ into defaultSeq. Those two reads are the only reason the file imports PhotoUploadActivity and ConversationFragment. The method declares an Observable `just` at its top, and the last case assigns it either getUploadToken() or Observable.just(new ApiResult(resultMap, new Meta(...))) and returns it on the next line. None of this affects what the function emits.

I'll drop the unused constant reads and the two imports, and return the expressions directly instead of going through `just`. One alternative is to keep the constant reads in case they initialize the activity classes. A static field read can do that, but nothing here depends on it, so I'd rather remove the UI dependency from a networking callback. I'm leaving the Objects.requireNonNull(ApiService.Companion) calls alone. They do a real null check, and removing them falls outside this cleanup. The unused `it` cast in the retry branch also stays, because its comment explains that the Boolean is not read, and the cast still type-checks the input.

The same pattern shows up in sibling classes: UploadResultFunction, UploadResultConsumer, PostMomentDoneAction, PostMomentFunction, AlbumUploadFunction, ImagePickConsumer and ConversationEditorActionListener. They have unused constant reads and locals that just copy `this.kind`, `this.activity` or `this.holder`, and those should go too. Whenever I drop a local that shadows a field, the field name has to resolve to the same value. A test should pin down each kind's output: case 1 deletes by id and pairs the reply with the entity, the retry path still retries 3 times, and the token branch returns the remote token when both pair values are empty and otherwise the wrapped map with "host".